The backend method that builds the context-menu entries for a media item is named getThumbnail, though it returns no thumbnail. Every popup-menu caller reads wrong. Rename it to say what it does, across the interface, handlers and fragments, with no change in behaviour.

In the artist detail fragment, the album and artist popups both call mediaQuery.getThumbnail with a SparseResultListener. They then fill the menu from the SparseArray<String> it returns, and only if the popup is still the active menu. The interface doc says the method gets a thumbnail, but the implementations (UPnP, Spotify, Qobuz, Tidal) build sets of action entries keyed by menu id. The name is simply misleading. I'm renaming it to getMenuItems rather than adding a new method beside the old one and deprecating it, since every caller and implementer is in this codebase.

The rename has to go through MediaQueryBackend, MediaQueryAsyncHandler's pass-through, each handler's @Override, and every fragment that calls it. Comments that mention getThumbnail, such as the Qobuz, Tidal and grid-fragment notes, need updating too. Other references probably still need a grep. The compiler will catch missed overrides and calls, and existing menu tests should pass unchanged.